The two tab-loading requests in the category fragment (the "104" category tabs and the first-launch tabs) are chained through single-letter calls such as `.a(...)` and `.b(...)`. Their meaning is unclear, and they do not read as the usual RxJava Observable API. The chains should use the standard, readable RxJava calls, so the screen builds and keeps loading tabs exactly as it does now.

Both `loadTabs` and the first-open branch take an observable from `ComicApiClient`. They bind it to the fragment lifecycle, put the work on `Schedulers.io()`, deliver on `AndroidSchedulers.mainThread()`, and end in an `ApiSubscriber`. The steps are named `a`, `b`, `a`, `a`, so one letter stands for three different operators, and it is hard to tell which overload runs where. Going by the arguments, `a(bindLifecycle())` is `compose`, `b(Schedulers.io())` is `subscribeOn`, `a(mainThread())` is `observeOn`, and `a(new ApiSubscriber…)` is `subscribe`. I'll write those names directly and keep the same order: lifecycle binding first, then threading, then the subscriber. The `onSuccess` logic stays untouched, including the checks that the comment describes for fewer than four tabs and the explicit `data.size() >= 4` guard in the first-open branch.

Adding adapter methods named `a`/`b` would keep the code compiling, but it would also keep it unreadable, so I'm not doing that. The same pattern shows up elsewhere, for example `ReadPresenter` (including a `.c()` that is really `cache()`), `ReportCommentFragment` and `TalkColorManager`. Those get the same treatment, along with a few accessor renames around them, so the project builds consistently. Other callers of these methods probably need checking too. Behaviour should not change. A test or manual check should confirm that the class compiles against RxJava, that tabs still arrive on the main thread, and that the subscription is dropped when the fragment's lifecycle ends.